Activity result codes for card payments (101) and no-card payments (102) are written as bare numbers in many places across the SDK and the React Native bridge. Callers can't reference them by name, and the senders and receivers can drift apart. The codes should be defined once and used everywhere.

Right now PayResultReceiver builds a ResponseBuilder from the code and message extras of the broadcast. It then calls activity.finishWithResult(101, …) with the formatted message. The same 101 appears in NfcCallStateListener and in BaseActivity's default for finishWithCode. The no-card paths (NoCardPayCallback, UnionQrPayCallback, NoCardPayListener, SwiperPayStateListener, NoCardSwiperActivity) hard-code 102. On the receiving side, IDCardOCR compares resultCode against the same literals. Nothing ties the two ends together, so a typo on one side would go unnoticed.

I'll make RESULT_CODE_CARD_PAY and RESULT_CODE_NO_CARD_PAY public constants on RenneMexPay. That class is already the SDK's public entry point, so integrators can reference the codes there. I'm not adding a per-package constants class, because both the UI and ex_ui packages need these values. The numbers must stay 101 and 102, because external apps may already compare against the literals. In this file the only change is the import and replacing 101 with the card-pay constant. A test should assert that the constants equal 101 and 102, and that the broadcast path still finishes with the card-pay code.